MultiTaskRunnable needs to hand the adapter listener to `rejectUnsupportedList` as an `ads.core.PageCallback`, and it should resolve that type without ambiguity. The current cast leans on a short imported name and a detour through `Object`. That risks the class not building, or the listener being typed against the wrong `PageCallback`, which would break rejection of unsupported adapter lists.</reasoning_effort>

In the branch that walks the entries, the value is read as a `List`, the context comes from `adapterInitializer`, and `booleanHolder.delegate.rejectUnsupportedList` is called with a `CallbackHolder` around that context. The listener is cast as `(PageCallback) (Object) adapterListener`, where `PageCallback` comes from a single-type import of `ads.core.PageCallback`. The short name probably collides with another `PageCallback` visible to this file, such as a same-named type in its own package or in another import. The cast through `Object` looks like a way to force a conversion the compiler would otherwise reject.

I'll drop the import and write the fully qualified `ads.core.PageCallback` at the one call site. That is narrower than renaming or moving types across the project. I'll also drop the `Object` step, since a direct cast should compile if the listener's static type is related to the interface. I still need to confirm that relation, and check that no other use in this file relies on the short name. A test should confirm the class compiles, and that an unsupported list reaches `rejectUnsupportedList` with the same listener instance. Any `Throwable` from that call should still be wrapped in `WrappedException`.